The caching downloader leaks resources when something goes wrong. If reading the response throws, the input stream stays open and the connection is never disconnected. If writing the cache file throws, its output stream is left open. Also, a failed rename of the temp file to its final name still counts as success, so the stale .tmp file stays behind and blocks caching for that key. Failures should clean up properly.

Today `CachingDownloader` copies the connection's input stream into a `ByteArrayOutputStream` in a plain loop and only afterwards calls `is.close()` and `connection.disconnect()`. Any `IOException` from `read` skips both calls. I'm putting the read loop in a try/finally that closes the stream and disconnects. That also means `connection` is released before the cache write, which is fine because the write uses only `rawData`. The caching block has a similar gap. `fos` is declared without an initializer and closed only on the success path, so a throwing `write` or `flush` leaks the file handle.

I'll initialize `fos` to null and close it in the finally, catching and printing any `IOException` there the same way the existing catches do. A second close after a successful `fos.close()` should be a no-op for `FileOutputStream`. The other issue is that `tmp.renameTo` returns a boolean that is ignored, and `done` is set to true regardless. A failed rename then leaves the .tmp file in place, and since caching is skipped whenever a .tmp exists, that key is never cached again. Setting `done` from the rename result lets the existing cleanup delete the temp file. Tests should cover three cases. A stream that throws mid-read must still be closed and the connection disconnected. A failing write must close `fos` and remove the .tmp. A rename that returns false must leave no .tmp behind.